When the app is opened from a deep link during a cold start, the link is handled while the splash screen is still showing. It should wait until the splash is gone and a profile is chosen and unlocked, so it opens in the proper context.

Right now the `LaunchedEffect` in `MainActivityRoot` is keyed only on `pendingDeepLink`. It calls `viewModel.handleIncomingLink` only when neither the startup profile picker nor the PIN dialog is showing. It never checks `showSplash`. On a cold start the splash may be up before the picker or PIN state is settled, so both flags can read false and the link fires too early. The comment says links wait until a profile is chosen and unlocked, and the splash phase breaks that promise.

I'll add `!showSplash` to the guard and add `showSplash` as an effect key, so the effect runs again once the splash closes. Without the key, a link blocked by the splash would probably never be retried. The effect is not keyed on `showStartupPicker` or `showPinDialog` either, so whether dismissing those re-runs the link still needs a look.

A test should check two things. A pending link must not be handled while the splash is up. It must be handled once, after the splash ends, if no picker or PIN dialog is showing.